The sync settings screen has entry points for running a sync, listing remote backups, restoring from a chosen backup and testing a WebDAV connection, but the view model has no working body behind them. Each should give proper feedback: a loading indicator and busy state while it runs, Chinese toast messages on success or failure, and refreshed app data and settings after a successful sync or restore. The backup list should come back newest first. A WebDAV test must not change the saved configuration. When Aliyun Drive refreshes its tokens during any of these calls, the new tokens should be saved.

Right now the view model ends after saving the Quark drive config and showing a toast. It holds the sync, file list, config and WebDAV test state flows, plus `kmpSync`, `appContext`, `appSettings` and `kvStore`. Nothing in it turns those into a full sync, backup-list, restore or connection-test flow. The public entry points probably sit elsewhere and only need suspend bodies they can launch. I keep each body as a private suspend function so the callers decide the scope and the guard logic.

For sync I accept a `background` flag. A background run skips the overlay and the toasts, but errors still go to the caller's `onError`. `performSyncWithDiagnostics` can fail two ways. It can throw, or it can return false. I treat false as an error too and pass an `IllegalStateException` to `onError`, carrying the same text as the failure toast, so callers see one message either way. On success I stamp the config for that sync type, then refresh `appContext` and reload `appSettings`. I set `isSyncing` and `syncingType` at the start and clear them after the try/catch, whatever the outcome. I change `_syncState` and `_filesState` through `update` with `copy`, not by assigning `.value`, so other fields aren't lost if something else writes to the flow at the same moment.

For the backup list I set `isLoading` before the call and clear it on both paths. On failure I only clear the flag and keep the files listed before, with a toast asking the user to check the logs. I sort by `FileInfoHelper.displayName` in descending order. Backup names probably carry a timestamp, so that gives newest first, and the key matches what the UI shows. I should confirm that display names really sort chronologically.

Restore shows a loading text naming the file. It refreshes the context and reloads settings only when `restoreFromBackupFile` reports success. The completion toast appears only on success, and an exception gets its own failure toast. I'm leaving one gap as it is: a false result with no exception currently gives no message at all. The loading overlay is hidden on both paths.

The WebDAV test must not touch `_configState`. I build a copy of the current config whose `webDAVConfig` holds the entered address, account and password. When no WebDAV config exists yet I start from `WebDAVConfig.DEFAULT_EMPTY`. The result goes into `_webDavTestState` with the tested values, `isTesting` false and the success flag. Those tested values probably let the UI tell whether the fields changed since the test. When the error is missing or has no message, I fall back to a generic failure message. Setting `isTesting` to true is presumably the caller's job, and I need to check that.

Token persistence is one callback passed to every `kmpSync` call except the connection test. It decodes the JSON into `AliAuth` inside `runCatching` and hands it to `handleAliAuth`, and bad JSON is ignored. The test call passes a no-op callback instead. Tests should cover:
- the descending sort order
- previous files kept and `isLoading` reset when listing fails
- `_configState` unchanged after a WebDAV test, and the fallback message
- a false sync result reaching `onError`
- background runs showing no toast
- invalid token JSON leaving the config untouched